Several local names and parameter names in the database helper class are misleading or carry noise suffixes. The lng2/lat2 pairs have nothing to follow from. cursor_temp is only ever used to count rows. getLuDuanInfo's parameter isStatuType is really a start-time fragment, and likeFilePaths' second parameter bz_id_ids holds audio file names, not ids. The variables userId1, BHC_ID and sign_str are unclear too. The wanted outcome is that every one of these names says what it holds, so the query helpers are easier to read and review. Behavior must not change at all.

This class is a hand-written SQLite helper, and many of its names no longer say what they hold. In the point readers (the plain segment reader and the paged one that splits points into pages of 3000), the coordinate strings are called lng2 and lat2. Nothing is called lng or lat in that scope, so the suffix is just noise. The paged reader also opens a second cursor named cursor_temp, which it uses only to call getCount for sizing the page loop and then closes at the end.

The parameter names are the worse problem, because callers see them in documentation. getLuDuanInfo takes isStatuType, but the value is wrapped in "%" and LIKE-matched against xh_begin, so it is a time fragment. Its Javadoc @param still uses the old name. likeFilePaths takes bz_tupian and bz_id_ids. The second one is split on commas and matched against bz_luyin, and the Javadoc already calls it comma-separated audio names. Inside that method, the builders named bz_tupian_strArray and bz_luyin_strArray are plain Strings that collect " or ... like ?" clauses, and the loop variable is called id even though it holds a file name.

My plan is to rename only and leave the logic alone. I'll use lng and lat, countCursor, time, bz_luyin, *_clauses and name. In the segment-to-string method, p becomes point, and in getAllPoi the list named lines becomes points, since it is a flat list of LatLng. bhcId replaces BHC_ID for the borderBcid column, and markerSign replaces sign_str. In the MarkerConsult readers, userId1 becomes user_id. I can't drop the suffix entirely there, because those methods probably take a userId parameter that the local would shadow or collide with. In the DrawLineData readers, the local read from info_uid becomes lineUId, since it may be -1 (a shared line) rather than the caller's uid.

I could also tidy things the code suggests. The null-checked values could be reused instead of calling cursor.getString a second time, the count cursor could be replaced with a COUNT(*) query, and the missing null check in getAllPoi could be added. I'm deliberately leaving all of that out. Each one changes behavior or the queries themselves, and mixing that into a rename makes the review harder. Those are better done as separate changes.

The edge cases to watch are the ones a rename could quietly break. In likeFilePaths, the image clauses have to stay ahead of the audio clauses so the argument order still matches the placeholders, and the renamed variables must keep that concatenation order. In each constructor call, the renamed local has to stay in the same argument position. The MarkerConsult calls have many String arguments, so a swap there would still compile. The Javadoc tags for time and bz_luyin need to match the new parameter names.

Nothing outside this file should need to change, because Java parameter names aren't part of the call signature. Callers that pass by position keep working, but the call sites of getLuDuanInfo and likeFilePaths probably deserve a quick look to make sure the new names read correctly against what is passed. As for tests, existing behavior should be pinned down. likeFilePaths should return the first matching row for mixed image and audio names. The paged reader should split 7,500 points into pages of 3000, 3000 and 1,500 and skip rows with a null coordinate. getLuDuanInfo should pick the newest matching track.